The comment-sheet launcher in the notification center still opens the insight bottom sheet and refreshes the dynamic config through cryptic, opaque calls. These should use the readable API instead, so the launch and reload paths are clear and consistent with the other places that open this sheet.

Right now CommentSheetLauncher has two branches. The first builds the sheet through InsightBottomSheet.Factory.newInstance, which takes a trailing default-mask argument of 1. It then calls s0 on the fragment's t() manager under the tag "CommentWithOpinionBottomSheetFragment". The default branch casts its argument to a list, ignores it, and calls onItemsChanged on DynamicConfigViewModel. Those names are unclear. The sibling PlacementActionLambda is also moving to InsightBottomSheet.Companion.newInstance with three arguments, show, and getChildFragmentManager, so this launcher should follow the same form.

I'll switch to Companion.newInstance and drop the mask argument, keeping the null post id, the commentId and ActionDispatcher kind 0. The sheet still goes out through show on the child fragment manager, and I'm keeping the tag string as it is so lookups by tag still match. The default branch will call reload(). I still need to check that reload exists on DynamicConfigViewModel and does what onItemsChanged did. A test should confirm that a comment tap shows the sheet under that tag with the comment id set and no post id.